The MediaLoadListener that points a DASH source back at its manifest URI is written against unclear, unreadable type and method names. It should target the standard ExoPlayer MediaSourceEventListener API so that it compiles against the library, is readable, and actually receives load-completed callbacks.

Right now the listener imports two classes, o_2 and p_2, whose meaning is unclear. It overrides a method named B and checks a field named a on the load data. The intent is documented: when a load completes and its data type is 4 (manifest), it calls replaceManifestUri(uri) on the DashMediaSource. Against the real MediaSourceEventListener interface, B is not a valid override, so the callback probably never matches the library signature. The fix is to override onLoadCompleted with LoadEventInfo and MediaLoadData parameters and read mediaLoadData.dataType.

I'm keeping the literal 4 and the existing comment instead of switching to a C constant, to keep the behaviour identical. mediaPeriodId stays nullable as before. Other files that still use the old names need a look. A test should fire onLoadCompleted with dataType 4 and confirm replaceManifestUri runs, then fire it with another data type and confirm it does not.